Several background sync tasks close their database cursors, transactions and profile editors through the project's own `Closeables` helper. Some call `closeFinally` and others call `closeWith`. There is no shared, standard way to close a resource while keeping the original failure. I want these call sites on one standard "close, attaching any pending exception" routine so behaviour is the same everywhere and the in-house helper can go.

In FeedSyncManager the sync reads the stored feed pages through a cursor and reverses them. It stores the pages inside a transaction that is committed. It then sets the feed screen's last sync time through a `VersionedStore.Editor`: the player's current time when the feed is non-empty, otherwise 0. Each resource has a catch block that calls `Closeables.closeFinally(resource, e)` and rethrows, followed by `Closeables.closeFinally(resource, null)` on the success path. Related tasks split between `Closeables.closeFinally` and `Closeables.closeWith`, which is the inconsistency I want gone. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already does exactly this. It closes, and when a cause is present it adds any exception from close as suppressed instead of losing the original.

I'll import `kotlin.io.CloseableKt` and swap each call, keeping the try/catch/rethrow structure and the null-on-success calls as they are. The same swap is needed across the other loaders and syncers, including the `closeWith` users. I'll grep for leftover `Closeables` references before I delete the helper, and I still need to check that the cursor, transaction and editor types all implement `java.io.Closeable`. A test should pin down three things. A commit failure must still propagate, with any close exception suppressed. The transaction must close exactly once on success. And the sync timestamp must still be 0 for an empty feed.